The square entry item layout is needed outside the home feature, but its binding lives in the home module's package. The layout should be shared from a common module so that other features reuse the same item instead of duplicating it, and the home slider should keep working unchanged.

The square slider view holder in the home feature currently imports ItemEntrySquareBinding from the home feature's databinding package. That means the item_entry_square layout is owned by the home module, so any other feature wanting the same square entry card would have to copy the layout. I am moving the layout into the module whose root package is com.cyvivik.leparisienrssplayer, where the extension helpers such as isTablet and setOnClickAction already come from. View binding generates the class in that module's namespace, so this file only needs its import switched to the shared databinding package. ItemSquareSliderV2Binding stays in the home module.

The layout file itself has to be moved and deleted from home, and the home module's build must depend on the shared module, which it probably already does given the extension imports. Any resources the layout references, like dimensions, strings or drawables, must also be reachable from the shared module. Other users of the old binding class in home need the same import update. A quick check is that the slider still inflates and binds its square items on phone and tablet.